The list item bodies cast their scope argument to an opaque type, `v.c_2`. That hides the fact that the argument is the lazy-list item scope and makes the code hard to read. They should use Compose's real `LazyItemScope` type consistently across all the lazy-list item composables.

Right now `SongItemContent.invoke` receives the scope as an Object and casts it to `v.c_2`. Index, composer and changed flags are unpacked next to it. The scope's type name says nothing about its role. The other item bodies use the same cast, including `ListHeaderItem`, `HomeSectionsItem`, `SectionHeaderItem` and `HomeCarouselItem`, and several of them null-check it under the name "$this$item". That makes me think it is really `androidx.compose.foundation.lazy.LazyItemScope`. I'll import that type and cast to it instead. I'm renaming the type only and leaving local names and logic untouched, so the behaviour should be unchanged.

A cast that is only half applied is worse than none. I'll update every item lambda in one sweep, not just this file. I still need to check that nothing else refers to `v.c_2` in a way that breaks once these casts move. A useful test renders a lazy list with song items and headers and confirms that no ClassCastException is thrown and that rows draw as before.